Each margin order test opens with the same half-dozen lines: sign in, deposit rials into the margin wallet, turn margin on with rules accepted and quiz passed, open the margin page, and wait for the wallet. This repetition makes the tests noisy and easy to get subtly inconsistent. The tests should instead state only the starting balance in one step.

In MarginOrderTest, marketShortNoticeQuotesTheExtensionFee, ratioSliderFillsAShareOfTheBalance and secondFormMarketShortReachesTheConfirmSheet all repeat the same setup. Each calls Drive.signIn, then backend.depositMargin with "rls" and an amount. It then sets setMarginEnabled, setMarginRulesAccepted and setMarginQuizPassed on the user session, calls Margin.open and then Margin.walletShown. Only the deposit differs from test to test. The first test also calls walletShown later, after taking the fragment manager, so the order is already a little inconsistent.

I'll add a helper on the Margin driver, next to open and walletShown. It takes the rial amount and returns the fragment once the wallet is shown. Putting it there, rather than in a base-class method, keeps the navigation in the driver that already owns it. The amounts include 2_200_000_000L, so the parameter has to be a long. The helper reaches the backend through AppTestBase.backend and refers to AppPreferences and App by their full names, so the driver needs no new imports. Once the three tests call the helper, those imports in the test file are probably unused and should be checked. After the change, each test should still wait for the last price and the order book, and should keep behaving as it does today.